The cart activity uses single-letter and placeholder names that make it hard to read. A boolean field `d` holds the debug-logging preference, a field `v` holds the vibrator, and `onCreate` takes a parameter called `arg0`. Inside the keypad handler, a local string is also called `d`, which hides the debug flag within that block. The report and sign-up activities use the same cryptic `d` flag. The code should use descriptive names so the purpose of each value is clear. This is a pure readability cleanup, and behaviour must not change.

Today the cart activity reads the debugging preference once in `onCreate` through `AppPreferences.isDebuggingEnabled(mContext)` and stores it in a private boolean named `d`. It then passes `d` to every `Logging.writeLogError` call in `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The vibrator service lands in a field named `v`. `updateDisplayedAmount` uses `v` to buzz for 100 ms when its `vib` argument is true. The `onCreate` parameter is `arg0`, which says nothing about the value being the saved instance state bundle.

The worst of these is in the keypad branch. There, a local `String d` is declared and filled with "0" through "9", or "00" for key 10. It is then passed to `ToolsConstant.isValidAmount(currentItemAmountString, d)` and appended to `currentItemAmountString`. Because the local shares the field's name, it shadows the debug flag for that whole block. Anyone adding a log call there would get a compile error, or would misread which `d` is meant. The fix is to give each concept its own name: `debugEnabled` for the flag, `digit` for the keypad string, `vibrator` for the service, and `savedInstanceState` for the bundle.

I considered keeping the field as `d` and renaming only the local, or qualifying the field as `this.d`. Neither fixes the real problem, which is that a one-letter field gives no hint of its meaning at the many call sites. Renaming the field also brings it in line with what the comment above it already describes. For `onCreate`, `savedInstanceState` is the conventional Android name. It also keeps the argument passed to `super.onCreate` obviously correct.

The other activities need the same treatment for consistency. `ReportActivity` and `SignUpActivity` each have their own private `d` flag, set the same way in `onCreate` and used in their lifecycle logging. They should take the same name, so a reader moving between activities sees one convention. Each field is private, so the renames are local to their classes. Still, I need to search every file for any remaining bare `d` or `v` references, such as other log calls, handlers or inner classes that use the fields. A missed reference would fail to compile, so the compiler acts as a safety net. I also need to check that no inner-class variable already uses the new names in a way that would shadow or clash.

Edge cases are few because semantics must not change. The keypad switch must still leave `digit` empty for the default case. An unrecognized key then appends nothing when `isValidAmount` accepts the empty string, and otherwise raises the "Amount too excessive!" toast exactly as before. The vibrate duration and the empty-string-means-zero rule in `updateDisplayedAmount` stay the same. `requestWindowFeature` must still come before `super.onCreate`.

Since this is a rename, tests should pin down the unchanged behaviour rather than anything new. Entering a sequence of digit keys, including key 10, should build the expected amount string and the displayed amount. A string that `isValidAmount` rejects should stay the same. Lifecycle logging should still respect the preference: messages appear when debugging is on and stay silent when it is off. A clean build of all three activities is the main check that no reference was missed.